The static initializer of ReflectBase looks up the Class reflection methods (getDeclaredMethod, getDeclaredMethods, getDeclaredField, getDeclaredFields, getDeclaredConstructor, getDeclaredConstructors) in a roundabout way. For each one it first builds a raw Class[] array of parameter types and then passes that array in. This is noisy and uses raw types, and it makes the lookups harder to read than they need to be. I'd like these lookups simplified so each reads as a single plain call. Which methods get resolved and how failures are handled should stay exactly as they are.

Right now the static block resolves six Method handles on Class.class: GET_DECLARED_METHOD, GET_DECLARED_METHODS, GET_DECLARED_FIELD, GET_DECLARED_FIELDS, GET_DECLARED_CONSTRUCTOR and GET_DECLARED_CONSTRUCTORS. For each, it declares a local raw Class[] variable holding the parameter types and passes it to Class.class.getDeclaredMethod. Some of these arrays are empty, for the no-argument methods. Others hold String.class, Class[].class, or both. getDeclaredMethod is varargs, so all of these temporaries are redundant. They add six locals, raw-type warnings and visual clutter for no gain.

I'll pass the parameter types directly as varargs and drop the argument entirely for the no-arg lookups. The one subtle case is getDeclaredConstructor, whose single parameter is Class[].class. Passed as a varargs element, the compiler wraps it into a one-element Class<?>[], which is the same as the old explicit array, so the resolved method does not change. For getDeclaredMethod, the parameter pair String.class and Class[].class likewise maps to the same two-element array. I'll keep the existing try block and the catch of NoSuchMethodException with printStackTrace, so failure behaviour, where the fields stay null, is unchanged. I'll also keep the Chinese comments above each lookup.

A quick test should check that all six static Method fields are non-null after class load, and that each resolves to the expected name and parameter types. In particular, GET_DECLARED_CONSTRUCTOR should take exactly one Class[] parameter, and GET_DECLARED_METHOD should take String and Class[]. Other code in the project that builds similar arrays probably deserves the same tidy-up, but that still needs a look.